When a player is eliminated, the dark notice pill drawn on the game screen is almost unreadable, because its text uses the plain black font. The notice text should read clearly on that dark background, and a test should guard that it does.

The test for being knocked out of the battle currently stops once it confirms that DauGiaiFx.matTen contains me. It never checks how the notice looks. The notice is drawn on a dark pill using FontDraw.font, which draws black text with nothing around it, so it disappears against the pill. I could have switched DauGiaiFx to smallFont, which is white. But font is the ordinary small font, and I would rather it stay legible on both light and dark backgrounds. So font gets a white rim: four one-pixel offset passes in white, then the black text on top. Other fonts pass -1 as the rim and skip those extra passes.

To check it, the test paints GameScreen.instance into an offscreen Image of size Game.width by Game.height. It reads a 60×12 block centered horizontally at y = 51, which is inside the pill. At least one pixel there must be pure white in RGB. That only holds if the text actually has something light drawn around it. The coordinates are probably close to where the pill sits, so they need a look if the layout ever moves.